The shape and item model classes are moving to a new set of method names: size getters, outline and bounds setters, the position/matrix refresh, and the lookup of the owning topic. The matrix graph layout code still calls the old names, so it falls out of step with the model and will stop building once the old names go. It should use the new API and keep behaving exactly as now. Shape centre correction, text centring, rotated sub-layout offsets, EDItem placement and copying theme text format from the owning topic must all give the same results.

The matrix graph item does several layout steps that reach into the shape model. It corrects a shape's centre by the difference between its bbox and the shape's own width and height. It centres the EDItem's text at half the item's width and height. It lifts a rotated sub-layout by half its shape height. In updatePosition it pushes the outline into the EDItem, sets the centre, and refreshes the position. When it builds text from a template shape, it finds the owning mind-map shape so it can apply the page theme's text format. All of these calls use accessor names the model is retiring. Other callers are moving the same way, for example to getIndexInSuper, isToggler, refreshPageBounds and getMatrix, so this file has to follow.

This is a rename migration, not a change in behaviour, so I map each old call onto its new counterpart. For mShape the width becomes getWidth2 and the height becomes getRawHeight. For mEDItem the size becomes getWidth2 and getHeight2. setBounds becomes setOutline, applyPosition becomes updateMatrix, and getOwnerShape(false) becomes findAncestorMMShape(false). The mixed naming on the shape side, getWidth2 paired with getRawHeight, is unclear to me. The "raw" in the name makes me want to confirm that it returns the same value the old height getter did. This matters most in the rotated sub-layout branch, where a rotation-adjusted height versus an unadjusted one would change targetY. I keep the argument to findAncestorMMShape the same, false, on the assumption that it means what it meant for getOwnerShape. That also still needs a look.

There are a few edge cases. The comment beside setBounds says the call is skipped when the outline is empty, meaning left >= right or top >= bottom. setOutline should probably keep that guard, or an empty outline might start overwriting the item's bounds. updateMatrix has to do the same job applyPosition did right after setCenter, or the logged centre and the drawn position will drift apart. The text centre deliberately uses the item's size before step 2 resizes it, so getWidth2 and getHeight2 must not trigger a resize or a recompute.

Tests should pin down that a matrix graph lays out identically before and after the rename. That covers the corrected shape centres when the bbox and shape sizes differ, text positioned at half the item size, and a rotated sub-layout offset by exactly half its shape height. They should also cover the EDItem's outline and centre after updatePosition, including an empty outline, and a template-derived text that still picks up the owning topic's theme format.